The provider factories for AndroidModule and AppModule2 are written against unclear local types, p7.c_2, k8.a_2 and p7.b_2, and not against the standard Dagger and javax.inject contracts. This makes them hard to read and hard to fit into the rest of the injection graph. The factories should use the standard factory, provider and null-check types while keeping the same behaviour.

Right now AnalyticsFactory implements p7.c_2<ImageLoaderV2>. It stores its Application source as a raw k8.a_2 and passes AndroidModule.provideImageLoader's result through p7.b_2.d. Judging by where they sit, these names probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, so I want the real types. The factories for storage, shared preferences, notifications, auth, application data and user agent have the same pattern, so all of them move together.

For AnalyticsFactory I change the implemented interface, the field, the constructor and the create parameter types, and I swap the null check for checkNotNullFromProvides. The field stays raw, as it is today, and I don't add generics that could change how the other parts compile. I still need to check the get() body and every caller that passes a k8.a_2 into create. A test should confirm that provideAnalytics returns the module's loader and still throws when provideImageLoader returns null.